The nutrition "what's inside" panel still draws its divider lines through the older `Dividers` holder. Shared UI helpers are being consolidated across the app, with other screens moving their shape and text calls the same way. This file should use the divider helper from its current home so it stays consistent with the rest of the codebase. It should not depend on a holder that is being phased out. The panel must look exactly the same afterwards: same spacing, colours and thickness for every rule, including the one that only appears when a row asks for it.

The panel draws its horizontal rules in five places, all through `Dividers.Divider`. One sits above the nutrition disclaimer, with 16dp vertical padding, palette colour 31 and a thickness of 1. One sits under the header, where `f12` (8) is both the top gap and the thickness value. The closing header rule uses `f16` as its top gap and 5 as its value. The per-row rule is guarded by `showDivider` and uses `f1` as the top gap, colour 31 and a thickness of 1. The last rule, after the row loop, has a 6dp top gap, colour 12 and a value of 5. Every call passes a trailing 0.0f, then the composer, a changed-flags value of 390 and a defaults mask of 8.

The need is consolidation, not a bug. Sibling files are moving the same way. The account membership card switches its rounded-shape helper from `RoundedCornerShapeHolder` to `CornerShapesKt`. The autoship banner's text calls move between text holders. The order list feedback banner now calls a differently named feedback composable. The divider helper's canonical entry point is `DividerKt.Divider`, so this file should call that. `Dividers` is probably going away or already forwards there, but I should grep for other callers before assuming anything about its removal.

I'm doing a straight retarget of each call and nothing more. I could wrap the five calls in a local helper, since they share a shape: modifier, colour, thickness, 0.0f, composer, 390, 8. But that would fold two distinct colours and several gap/thickness combinations behind new parameters. It would also touch the composer group structure for no gain. The existing comments explain the shared `f12` and `f16` values. Those comments only stay accurate if each call site keeps its literal arguments, so I leave every argument untouched. That includes the 390/8 flags: the changed flags describe which of the first parameters are static, and the mask 8 leaves the fourth parameter, the 0.0f slot, at its default. Both depend on the new function having the same parameter order and the same default layout as the old one. I need to confirm that signature in the helper rather than assume it. If it differs, the flags would silently mean something else, with no compile error.

The conditional rule inside `showDivider` deserves a check. It sits between `startReplaceGroup(-336438016)` and `endReplaceGroup`, so switching the callee doesn't change group keys as long as the helper emits the same structure. The same applies to the rules around `endNode` calls that close the header column and the outer column. The divider call stays before those closes, so node nesting is unchanged.

Beyond this file, the other UI files are being migrated in the same sweep. Any remaining references to `Dividers` elsewhere need a look so the old holder can eventually be dropped without breaking the build. Imports here should resolve `DividerKt` from wherever it lives.

For testing, the build itself is the first check: this file should carry no `Dividers` references. A screenshot test of the panel should pin down the visuals. It should cover one case with `showDivider` true and one with it false, and compare the disclaimer rule, the 8-value header rule, the two 5-value rules and the per-row rules against the current rendering. Any shift in spacing or thickness would point to a signature or default-mask mismatch.